The app's Robolectric tests repeat the same boilerplate in every class. Each one fetches the next started activity from a shadow and builds it by hand. Each one writes an inline Callable to wait until a screen finishes or some text disappears, digs the latest dialog's decor view out of ShadowDialog, and hand-feeds results back with receiveResult. Each test class also invents its own names for finding a row, reading a stored record or signing in. The DynamicTest and its siblings should read as short sequences of user actions on one shared vocabulary, so that new screen tests are quick to write and consistent with one another.

Right now DynamicTest does all its navigation by hand. To open the send screen it takes `shadowOf(list).getNextStartedActivityForResult()`, checks the component name and calls `Robolectric.buildActivity(DynamicSendActivity.class, started.intent).setup()`. It then waits on `send.isFinishing()` through an anonymous Callable passed to `until`. Only at the end does it call `shadowOf(list).receiveResult(started.intent, RESULT_OK, null)` so the list reloads. Deletion works the same way: the test taps through `ShadowDialog.getLatestDialog().getWindow().getDecorView()` and waits in another Callable for the text to vanish from `screenText`. GroupSettingsTest and EditPersonActivityTest have their own versions of all this: `clickDialogButton`, `waitForFinish`, `group(...)` lookups and hand-built FragmentActivity hosts.

I'm moving these into the base class, AppTestCase, so the test classes only call into it. `next(type)` starts the activity the last screen opened. `nextStarted()` returns that activity's intent for component checks. `returnTo(from, child)` waits for the child to finish and delivers its actual result code and intent to the opener. That is better than DynamicTest's hard-coded RESULT_OK with null data, because the list then gets what the send screen really returns rather than what we assumed. `dialog()` gives the latest dialog's view to tap, `waitForGone(activity, text)` replaces the negative-text Callables, and `type(activity, id, text)` sets an EditText. I'm also renaming `until` to `waitFor`, `rowOf` to `row` and `pressRow` to `press`, so every test class uses the same words.

`stored` becomes `stored(collection, keyField, value)`. Plaza posts are keyed by "id", but groups are keyed by "gid", as GroupSettingsTest's `stored("groups", "gid", "20001")` shows. A single two-argument form would hide which field is matched and couldn't serve both. So DynamicTest's calls become `stored("plaza", "id", "3")` and `stored("plaza", "id", "1")`, and `assertNull(stored(...))` still expects null when nothing matches.

There are some edge cases to keep. `returnTo` has to wait for the child to finish. It must not assume the finish has already happened, because the send goes through the stub server and its reply arrives on the main looper. The comment screen's check of an empty input field stays as an explicit `waitFor` Callable, since that isn't a text-on-screen condition. The comments test still calls `getNextStartedActivityForResult()` directly because it asserts on the intent. I'll leave it alone. `assertNull(ShadowDialog.getLatestDialog())` after pressing someone else's comment also stays, because it checks that no dialog appears at all, which `dialog()` can't express. After the switch, the imports for ShadowActivity and the now-unused Callable-based finish waits can go.

The base class also gives every user a token of "t" + uid in `serverData`. That lets EditPersonActivityTest drop its override and sign in with "t10001". GroupSettingsTest's `open` becomes generic over the activity type and returns `next(type)`. Its sign-ins probably split into `loginChat` and `signInAs`, replacing the old boolean flag. I still need to check that every caller of the old names across the other test classes gets updated, or the build breaks.

The tests themselves should keep asserting the same behaviour as before. Tapping 发布 on empty content shows 请输入内容. A real send stores the post with uid 10001 and the new content, and the list shows it after returning. Praising stores 10001 among the praisers and shows "1". Deleting removes the post from the screen and from the store. Commenting appends the comment, and deleting an own comment leaves two in the store. Only the way the tests are written changes.